The image helpers leak file and network streams. Loading a bitmap from disk never closes the file. The download path never closes the response stream, and it leaves the cache file open when writing it fails. Worse, a failed download never calls the callback, so callers cannot tell a failure from a load that is still running. They can wait forever or keep a placeholder shown. Every stream should be released on every path, and the caller should always hear back, with null meaning the load failed.

Today `loadBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and returns the result without closing it, so every call leaks a descriptor. In the download thread, a failed `openConnection` is swallowed and leaves `urlConnection` null. The next call on it throws, and the outer catch silently absorbs that. The `InputStream` from `getInputStream` is never closed. The cache `FileOutputStream` is closed only if `compress` and `flush` succeed. Because the outer catch does nothing, `bit.a` is skipped on any failure that reaches it.

In `loadBitmap`, the open already sits in its own try that returns null on failure. So I close `fis` right after decoding and ignore a close error, since the bitmap is already in memory. That seems simpler than restructuring the method around try-with-resources. In the download, I close the input stream once decoding finishes, and I turn the cache write into try-with-resources so the file is released even when `compress` throws. The outer catch then reports `bit.a(null)`. The two inline comments about failures should be rewritten so they describe the new behaviour.

Edge cases: if decoding fails, `bitmap` is null, so `compress` throws inside the cache try. That exception is caught, and `bit.a(null)` is reached through the normal path. If the connection fails, the null `urlConnection` throws and the outer catch now notifies the caller. Callers of this callback probably assume a non-null bitmap, so each one needs a look to make sure it handles null. A test should check two things. An unreachable URL must produce exactly one callback with null. Repeated `loadBitmap` calls must not pile up open descriptors.